The key for a registry feed target (user, child and trying-to-conceive ids) is built in more than one place: PreferenceKeys.buildKey in the week card's "viewed" flag, TargetKeys.buildTargetKey in the registry feed fragment. Both must produce the same key, or the viewed state stops matching. One shared definition is wanted.

Right now WeekCardViewHolder writes the "urb_ahr_" preference flag with PreferenceKeys.buildKey(accountId, childId, conceptionId). RegistryFeedFragment builds its target key with TargetKeys.buildTargetKey. Both stand for the same user, child and trying-to-conceive target, with -1 for a missing id. Because there are two builders, the format can drift, and a mismatch would silently break the viewed marker. I'll put one static buildTargetKey on TextFormatter that joins the three ids with underscores, so 5, 12, -1 gives "5_12_-1", and point both call sites at it. The prefix and the -1 fallbacks in the view holder stay as they are.

Before I switch, I need to confirm that PreferenceKeys.buildKey gives exactly that format. If it differs, flags already stored under the old keys would no longer match. I also need to find and move any other callers of the old helpers before those helpers can go. A unit test should pin the exact string, including the -1 parts.